Picking a language from the Language row in the menu tab makes it the app's language, but the screens do not switch to that language's texts. The translations still come from the language the app started with. Choosing Russian should load that language's translations from the CMS, and the already-open home activity and the home tab should then show Russian text. Choosing English afterwards should switch back the same way. Without this, the language picker changes the setting but leaves the user reading the old language.

At the moment the menu test only checks that BaseUsCoApplication.currentLocale becomes RUSSIAN once "Русский" is picked in the dialog. The translations come from RequestWebLocalConfigWorker. Its load always fetches /translations for BaseUsCoApplication.currentLocale, or falls back to the default when there are none for it, and onLoaded stores them with UsCoTranslations.setTranslations. So switching the locale alone probably leaves the old translations in place, and the visible texts never change.

My plan is to let a language change ask the worker for a specific language through a LOCALE input. That input holds the UsCoLocaleEnum's name. load prefers the requested locale and otherwise uses currentLocale. Once the translations are in, onLoaded calls BaseUsCoApplication.changeLocale on the main executor. That means the locale becomes the app's only after the fetched translations are in, so the UI never switches languages before that load has finished. The other option is to change the locale first and then refetch, but that leaves a window where the screens redraw with stale texts. If the service has no translations for the language, the worker falls back to the default language's set, and the requested locale is still applied after that. The menu's language handler needs to enqueue the worker with that input instead of changing the locale directly. I still need to check that part, along with how changeLocale refreshes open activities.

The test should pick a language through the dialog several times, so I will pull that into a local pick helper. After picking Russian, I wait for home.noConnectionTextView to read "Нет подключения к интернету", and only then assert that the locale is RUSSIAN. Then I select the home tab and check that the live matches header reads "Лайв матчи". Finally, picking English should restore "No internet connection", which shows that switching works in both directions.